The custom widgets, NumberStepper among them, carry code nothing seems to use: constructors that take only a Context, and a value-change listener hook on the stepper. I want these views reduced to what the layouts actually need, so the widget code is smaller and easier to read.

NumberStepper has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one with a null attrs. It also stores a NumberStepperValueChangeListener with a setter. In onClick it computes the next value, applies its range check, updates value and mTvValue, and then notifies the listener if one is set. As far as I can tell, the stepper is only inflated from XML and no caller registers a listener. If so, the extra constructor, the field, the setter and the notification are dead weight. I'm trimming rather than keeping them for some possible future use, because they widen the public surface for no current benefit. CircleProgress, CustomHorizontalScrollView, TagView, CircleImageView and PageEnableViewPager get the same treatment.

Before deleting anything, I need to confirm that nothing calls new NumberStepper(context) or setValueChangeListener, because either would stop compiling. The listener interface then probably has no users and can go too, but that needs a look. The behaviour that must stay is the click handling itself. A test should check that the plus and minus buttons still step the value, that the existing range check still stops the value at its limits, and that the TextView shows the current value. It should also check that the view still inflates from a layout.